Sign-up and forgot-password currently check the SMS code on the phone, not on the server. The typed code is compared to the value the app received after sending the SMS. Then registration and password reset go out without any code. The server should decide whether the code is right. The code the user types must reach the register and find-password calls. A wrong code should show up as the server's error, not as a local field error.

Right now `onViewCreated` attaches a `Validator` with the message "验证码错误" to `verifyCodeText`. It passes only when the text equals `getVerifyCode()`, which is the code the app holds locally. The password screens then send only phone and password, or phone and newpassword. So the server never sees a code. The check depends entirely on the client holding the real code. I'll drop that validator, along with the now-unused `TextUtils`, `EditText` and `Validator` imports. In the `run()` that moves to the password step, I'll put the typed code on the activity's intent as the extra "code". Then `PasswordFragment` and `ResetPasswordForForgotFragment` read it back and add a "code" property to their request bodies. The intent is already shared across the fragment stack, so it is simpler than threading a value through `getPasswordFragmentClass()` or changing fragment arguments. Whether `getVerifyCode()` still has other callers needs a look.

The edge case is a wrong code. It now passes the register screen and only fails when the server rejects register. The user must go back to fix it, and the intent extra gets overwritten on the next "next". Tests should use the backend's `smsCode(phone)` rather than `getVerifyCode()`. They should assert the "验证码错误" toast and that no account exists after a bad code. Then they should check that going back and entering the right code reaches `PasswordFragment`.